Several activities extend a shared BaseActivity. Beyond that, the code is cluttered with fully qualified support-library class names written inline. The goal is for these activities to extend AppCompatActivity directly and for the code to use ordinary imports and short names, so the screens are easier to read and maintain, with no change in behavior.

MainActivity and StoragePermissionActivity both extend BaseActivity. Both still call into AppCompat features: MainActivity uses getSupportActionBar() and builds a drawer toggle whose type and constructor are spelled out as android.support.v7.app.ActionBarDrawerToggle. StoragePermissionActivity spells out android.support.v4.app.ActivityCompat in its implements clause and in its requestPermissions call, and FavoritesFragment does the same with AlertDialog.Builder and ContextThemeWrapper. I plan to switch both activities to extend AppCompatActivity and to add imports so these types appear by their simple names.

The main risk is whatever BaseActivity gives today, such as overridden lifecycle methods or helpers. I still need to check what it does and whether either activity depends on it before I drop the inheritance. Other subclasses of BaseActivity also need a look. With the imports in place I must make sure no framework class with the same simple name (for example android.app.AlertDialog) is already imported in these files. A manual check should confirm that the drawer still opens and closes, the permission prompt still appears, and the clear-favorites dialog still uses the AlertDialogCustom style.